The add-item form is heavier than it needs to be. The title and price inputs are two near-identical text-field blocks with a section header, kept in sync by hand. The photo "add" tile stacks an icon over a running image count in a small column. The price field also carries its own currency prefix. I'd like the form trimmed to a plain, consistent style: the photo tile is just a bordered, tappable add icon, and title and price look and behave alike except for their keyboard type. The screen should be easier to maintain and match the lighter styling going in elsewhere in the app.

Today the first item of the photo LazyRow is a 72dp bordered Column. It launches the photo picker on click and centres an Add icon above a Text showing the sum of existingImageUrls and imageUris. AddItemScreenItem3 and AddItemScreenItem4 each write out SectionHeader plus an OutlinedTextField with fillMaxWidth, a placeholder and singleLine. The only differences are the value and event, the placeholder wording, and, for price, a "₩ " prefix and a numeric keyboard.

The duplication is the real problem. Every styling tweak has to be made twice, and the two fields have already drifted, since only price has a prefix. I'll add one private composable that takes the header text, the current value, a KeyboardType and an onValueChange callback. It renders the header and the field, and each item function becomes a single call. Title passes KeyboardType.Text, which should match what it had implicitly. Price passes KeyboardType.Number and keeps routing to PriceChanged, so whatever digit filtering the view model does still applies. I derive the placeholder from the header as "${header}을 입력하세요". That yields exactly the two strings used now, "제목을 입력하세요" and "가격을 입력하세요", so nothing visible changes there. It would break for a header ending in a vowel, which needs 를, but only these two callers exist.

I'm dropping the currency prefix rather than adding an optional prefix parameter. Keeping the helper to one shape is the point. The price still reads clearly under its "가격" header, and the number keyboard stays.

For the photo tile, I'll make the Icon itself the tile. It gets the size, the border, the clickable, and then a 24dp padding. Order matters here. Because clickable comes before padding, the whole 72dp square stays tappable and the border sits on the outer edge. Only the glyph is inset, which leaves it 24dp in the middle. With the count text gone, the Column import and the vertical and horizontal arrangement go away. Alignment, Text and sp are probably still used elsewhere in the file, so I'll only remove imports the compiler flags as unused. The thumbnails that follow are untouched. Removing one still fires RemoveExistingImage or RemoveImage.

This sits alongside the shared back-button top bar and the lighter AddItemScreen scaffold, so nothing else in this file needs to change. A UI test should check that tapping anywhere in the add tile launches the image-only picker. It should also check that typing in the title and price fields dispatches TitleChanged and PriceChanged with the typed text, and that the price field offers a numeric keyboard. Finally, it should confirm both placeholders still read as they do now.